The coroutine and presenter code returns and passes a project-local UnitValue.INSTANCE wherever Kotlin's unit value is expected. These spots should use Kotlin's own Unit so they match what the runtime expects, and so one consistent unit value is used across the codebase.

In VitrineScreenRouter, invokeSuspend ends by returning UnitValue.INSTANCE. invoke builds a fresh router through create with the LaunchScope and SuspendContinuation, then calls invokeSuspend on it, passing UnitValue.INSTANCE as the resume value. Kotlin callers that compare a result against Unit, or that resume continuations with it, probably expect kotlin.Unit itself. A look-alike singleton is a different object, so identity checks against Unit would fail. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Keeping UnitValue and adding conversions would only keep two unit values in play.

This is a sweep, not a one-file fix. SessionConfigFetchCoroutine, TaskDispatchRunnable, PurchaseCallback, the vitrine presenters and EpisodeRatingPresenter need the same swap. So does ShortsStartCoroutine, which uses an unclear erf.a for the same job. Where a local is typed UnitValue, its declared type becomes Unit. Afterwards I still need to search for any remaining UnitValue uses. A test should check that invoke on the router returns the very same object as Unit.INSTANCE.